The student list has several display bugs. When Synergy Mail is on but messaging is off, every student row is shifted by one, so taps and labels belong to the wrong student. A student's second event shows the first event's date instead of its own. The total-events count can stay hidden after a row is reused, even when there are events. Tapping a scheduled video meeting can join a different meeting than the one tapped. Each row should show and act on its own data.

In this adapter the child list mixes module rows (messaging, documents, signatures) with student rows. To map a childPosition to a student index, the code subtracts one for each module row shown above the students. Today only messagingEnabledFlag causes that first subtraction. But the Synergy Mail row takes the same slot, so when synergyMailEnabledFlag is on and messaging is off, nothing is subtracted and each student row resolves to the next student. The same offset logic is copied in four places: the getChildView path and three click or loop handlers that compare a computed position against pos. All four need the same condition, messagingEnabledFlag || synergyMailEnabledFlag, or the row's display and its click target will disagree. I am keeping the copies instead of pulling them into a helper, so the change stays small. The code assumes mail and messaging never add two rows at once; if they could both show, the offset would be one short. That assumption needs a check against where the header rows are built.

In both branches that render events, the first event's date is formatted into y and then used for the first line. The second-event block reuses y without setting it again, so the second line shows the first event's date. I will reset y and parse the second item's own date with the formatter that branch already uses: as in the first branch, df in the second. A bad date should not crash list rendering. On ParseException, y stays an empty string, which matches how I expect the first-event code to behave, though that is worth checking. One gap remains: with an empty date the label starts with ": ", which looks odd but is acceptable for now.

The events-count label is set INVISIBLE in one branch, while the other branch only sets its text. Because the view holder is recycled, a row that once had no count keeps the label hidden when it is reused for a student who has events. The else branch has to set it VISIBLE again.

For the video meeting row, the click listener calls getVidConfGu on currentItem when the click happens, not when the listener is created. If currentItem changes as other rows bind, which is probably the case, the tap joins whichever meeting was bound last. I will look up scheduledMeetings.get(childPosition) inside onClick and cast it to VideoMeetingUser. I need to confirm that childPosition is final or effectively final so the anonymous listener can capture it. I also need to confirm that scheduledMeetings is indexed by childPosition directly in this branch and has no module-row offset; otherwise the lookup needs the same kind of adjustment.

Tests should cover these cases. With mail on and messaging off, the first student row shows student 0, and tapping it acts on student 0. A student with two events shows a different date on each line, and an unparseable second date gives an empty prefix with no crash. A recycled row goes from zero events to some events and shows its count. With two scheduled meetings, tapping each one passes its own vidConfGu to joinVideoMeeting.